On the profile edit screen, the link under the push-notifications switch opens the device's notification settings. In code, though, it goes by a "cancel" or "close" name everywhere: the view field, its click listener, and the event it posts to the account view model. Anyone reading the binding or the view model assumes the link dismisses the screen, when it actually leads to settings. I want the naming in the binding and the account command to match what the link does, so the code is no longer misleading. The user-visible behaviour must stay the same.

Right now the binding keeps the TextView at bindings[12] as cancelLink. It wires it to cancelClickListener, an ItemClickListener with id 6. When that id fires, the handler checks that viewModel is not null and posts AccountCommand.CloseEvent.INSTANCE to viewModel.events. The view model then maps CloseEvent to AccountCommand.OpenSettings. The doc comment on the object already says "The link under the push switch: the device settings." So the behaviour is right and only the names are wrong. A reader who sees CloseEvent expects the screen to be dismissed, not the system settings to open.

I rename things consistently rather than just adding a comment or an alias. An alias would leave two names for one event, and the sealed-class mapping would still read as "close opens settings." Inside the sealed AccountCommand, CloseEvent becomes DeviceSettingsEvent. The when branch in AccountViewModel now matches DeviceSettingsEvent and still yields OpenSettings. In the binding, the import switches to DeviceSettingsEvent, and the id-6 handler posts DeviceSettingsEvent.INSTANCE. The field becomes deviceSettingsLink and the listener becomes deviceSettingsClickListener. The listener id stays 6 and the view index stays 12. The one-time wiring under the 0x2000 dirty flag keeps setting the same listener on the same view under its new names.

Since CloseEvent is a public object inside a sealed class, any other reference to it stops compiling after the rename. That is useful, because it forces every use to be found. I still need to search the project for remaining uses of CloseEvent, cancelLink or cancelClickListener. Possible places are a fragment observing commands, the layout's generated ids, and tests. The when expression has an else branch, so a missed case would not be caught by exhaustiveness. Only the rename itself protects the mapping.

The edge cases are small. The null check on viewModel stays in place, so a click before the view model is bound still does nothing. The listener is attached only once, when the 0x2000 flag is set in previousDirtyFlags. The rename doesn't change that.

A test should click the view at index 12, or invoke the item-click handler with id 6, on a binding with a view model attached. It should assert that viewModel.events receives DeviceSettingsEvent. A second test on AccountViewModel should check that handling DeviceSettingsEvent sets commands to OpenSettings. The existing ErrorEvent and NavigateEvent mappings should still produce ShowMessage and ShowCards.